The remote desktop viewer has three faults. Pressing Tab moves focus between Swing components instead of reaching the remote machine. Colour cursors with transparent pixels show shifted, garbled colours. The desktop image can be refreshed from more than one thread at once, which risks a half-built image. Tab should go to the remote side, cursors should match their source, and refreshes should not collide.

When the colour cursor is built, the XOR colour bytes are read with `xorpos++`. That read happens only inside the branch where the AND mask bit is zero. For masked pixels nothing is consumed, so every visible pixel after a transparent one takes its colour from the wrong offset. The data holds three bytes for every pixel, visible or not. So I index the bytes directly at `xorpos + x * 3`, `+1` and `+2`, and keep the existing alpha OR. I still need to check that `xorpos` is set to the row start and moves on by a whole row per scanline; the old code may have relied on the increments for that. A test should use a cursor with masked pixels in the middle of a row and check that the visible pixels after them get the right RGB.

Tab is swallowed because AWT treats it as a focus traversal key, so `ImgCanvasKeyAdapter` never receives it. I call `setFocusTraversalKeysEnabled(false)` on `m_tv` and in `AddKeyListener`, so every component that gets the key adapter also gives up traversal. Shift+Tab is covered by the same call.

`OnRefreshImage` lazily creates `m_desktopImg` when it is null. Two threads, probably paint and the network reader, can both get into it. Making the method `synchronized` is the simplest guard. Other writers of `m_desktopImg` probably need the same lock, and that still needs a look.